The launcher codebase carries its own stand-ins for Kotlin standard library pieces: a unit singleton, a lazy value wrapper, an equality helper and a lazy factory. They duplicate what the Kotlin runtime already provides, and the code already depends on that runtime, so there are two parallel implementations of the same things. Code across the project, starting with LauncherTask, should use the standard Kotlin runtime types instead.

In LauncherTask two spots use the local helpers. The descriptor-kind check compares `descriptor.getKind()` against `SessionState.ENUM` through `ObjectUtils.areEqual`. The wallpaper error path casts `activity.errorReporterLazy` to `LazyValue` before calling `getValue()` and reporting the `ServerConnectionException`. I want both to use the Kotlin runtime: `Intrinsics.areEqual` for the null-tolerant equality and the `kotlin.Lazy` interface for the cast. The cast only holds if whatever fills `errorReporterLazy` now builds a `kotlin.Lazy`, so the producer side has to switch at the same time. Other classes such as SettingsActivity and WallpaperCollectionManifest move to `LazyKt.lazy` with an explicit thread-safety mode. I probably still need to check how WallpaperCollectionActivity creates that field.

I don't want a thin adapter over the local types, because keeping two lazy types side by side invites ClassCastException at casts like this one. That is why every file changes together. I'm also importing `kotlin.Unit` here for consistency, though this file may not need it. A test should pin down two things: enum descriptors still get labelled "enum value" and others "property", and a server connection error still reaches the reporter before loading relaunches.